In UserApplyedAdapter, the helper formatStatusText calls its colored message span by the vague name "ss", so a reader cannot tell at a glance what it holds. Give it a name that says what it is, with no change to how status text is built or looks.

formatStatusText builds a SpannableStringBuilder. It appends the relative time from DateTimeUtil.formatRelativeTime(date), then wraps msg in a SpannableString. It puts a ForegroundColorSpan of the given color over the whole length of that string with SPAN_EXCLUSIVE_EXCLUSIVE, and appends it. The only problem is the local name "ss", which says nothing about its role. Renaming it to coloredMsg tells the reader that this part is the colored message, set apart from the uncolored time prefix.

This is a rename only. The span range still runs from 0 to the string's length, the flags are unchanged, and what gets appended and in what order stays the same. The variable is local, so no callers need to change. I could split the method or add a comment, but a better name does the job with the least churn. There is nothing new to test. Any existing check that the returned text has the time followed by a colored msg should pass as it does now.